When the more-settings screen opens, the night-mode and offline-mode toggles always look unchecked, even if those modes are already on. The toggles should show the current state of both modes, so users are not misled and do not flip the setting by accident.

In onCreate, the night-mode ToggleButton and the mImageOffLine toggle are looked up and the activity is attached at once as their OnCheckedChangeListener. Nothing sets their checked state from NewsApp.isNight or NewsApp.isOffLineModule. The existing comment warns that any setChecked after the listener is attached would fire onCheckedChanged and change the global flags. So the toggles keep their layout default, and a tap may flip a flag the wrong way against what the user sees.

I'll call setChecked on both toggles with the current flag values before attaching the listener, so the sync does not go through onCheckedChanged and leaves the flags as they are. The alternative, attaching first and then guarding inside onCheckedChanged, adds state for no gain. I'll rewrite the comment so it gives the new order. A test should open the screen with each flag set and check that the toggle shows it and that the flags stay the same.